On the public recruit list, pulling up to load the next page fails when the server is slow. The list redraws about two seconds after the pull whether or not the page has come, so a late page never shows and the refresh indicator stops too early. The list should show the next page whenever it arrives.

In HomeRecruitActivity the pull listener calls requestMoreRe() and starts a GetDataTask right away. That task probably waits about two seconds, then redraws the list and ends the refresh. The redraw is tied to the clock, not to the answer, so a page that lands later can be left off the screen. I will start GetDataTask from the request's callbacks instead, in onSuccess after the rows are handled and in onFailure after the toast. Then the redraw and the end of the refresh always follow the answer, and a failed request still stops the spinner. Cutting the delay short would only narrow the window, not close it.

The test needs two helpers in TaskSteps. pullUpLate() checks that pull-to-refresh is enabled, pulls up while holding the backend's lock, waits 2500 ms, and then releases the answer. shown() counts the rows without the header and footer. The test seeds 11 posts and waits for 10 rows. It then pulls late and checks that row index 10 is "[招聘]招瓦工1".